Several Robolectric tests each repeat the same few lines that teach the package manager about a browser for the login and subscriptions pages, which makes them noisy and easy to let drift apart. The restricted-action test's header also claims the enterprise build's free-mode path cannot be tested, which no longer holds now that the enterprise billing test covers it. The setup should be shared and the comment corrected.

Today aMainActivityRestrictedActionTest builds, for each page URL, an ACTION_VIEW intent and a ResolveInfo naming a fake "browser" activity, then registers it through shadowOf(app.packageManager). Without this, Robolectric's package manager knows no activity for those addresses, so the app's browser chooser has nothing to open and eTestApp.Opened cannot read the page. The same loop appears in the billing-notice and prolong tests, and the new enterprise billing test needs it too. I'll move it into eTestApp as Browser(vararg pages), next to Opened, so each test states only which pages the browser can open. The helper uses fully qualified Uri, ResolveInfo and ActivityInfo, probably to avoid touching eTestApp's imports. A vararg covers both the two-page case here and the single login page the enterprise test registers.

In this file the call becomes eTestApp.Browser(login, subscriptions), and the Intent, ActivityInfo, ResolveInfo and Uri imports go. The app value stays, because other setup probably still uses it. The class comment has to change as well: it says BuildConfig.FLAVOR can't be switched, so aEnterpriseFreeMode is untestable. Now a shadow on eUtilsConst stands in for the enterprise build. The comment should say this is the normal build, which stays on the main screen when EXPIRED, and point to aEnterpriseBillingTest for free mode. The assertions themselves don't change, so the existing tests should pass as before.